The weather screen test only checks that the 15-day strip gets a chart adapter. It never checks that the adapter has any days in it. A strip that is wired up but empty would still pass. The test should confirm the 15-day strip really shows fifteen days.

In WeatherScreensTest the await waits for two things. The precipitation list's currentList must equal the precipitation days. rvDay15's adapter must be a ChartDayAdapter. After that the test moves on to the city title and the click. Nothing checks rvDay15's item count. So an adapter installed with an empty or truncated list goes unnoticed. The adapter may also be set before its data arrives, so an immediate count check could race.

I add itemCount > 0 to the await condition, so the test waits until data has actually landed. Then I assert the exact count of 15. Asserting 15 inside the await would just time out on a wrong count and hide the actual number. Checking it separately gives a clear failure message. The fixture probably supplies at least fifteen days, but I still need to confirm that. The expectation is that the strip is capped at, or filled to, fifteen. The rest of the test stays as it is.